The hourly weather chart misbehaves in several ways. Calling setData with new data leaves the old curve on screen until the mode changes. When every value in a series is equal, the curve points and bar tops come out as NaN, so nothing sensible is drawn. A tooltip near the right edge can still overflow the view by its offset. The time labels can also pick up whatever paint colour was set last. The chart should redraw right away on new data, handle flat series cleanly, keep tooltips inside the view, and draw time labels in a fixed grey.

computePoints returns early whenever points is not empty. Only setMode clears that cache, so setData stores the new wind, sky, humidity and pressure arrays and leaves the old PointF list in place. Nothing triggers a redraw either. The fix I want is for setData to clear points and call invalidate, the same way a mode change forces a rebuild. Rebuilding on every draw is the other option the code suggests, but that throws away the point of the cache. I also need to update the comment in computePoints so it no longer says setData keeps the old curve.

The flat-series failure has two sources, and both divide by maxValue - minValue. In the point mapping, dataRange is zero, so pixelsPerUnit is Infinity, and 0 times Infinity makes every y NaN. In the bar drawing, the same zero denominator makes the bar top NaN. I'll clamp the range to at least 1: coerceAtLeast(1f) on the float dataRange and coerceAtLeast(1) on the integer difference in the bar formula. When all readings are equal, the value minus minValue is zero anyway, so the clamp only removes the NaN. Points then sit on plotBottom and every bar is barPadding tall, which reads sensibly as "flat." Normal ranges are untouched, because any real difference of at least 1 passes through unchanged. The 18..28 example in the comment, where 23 maps to plotBottom - 39dp, still holds. Special-casing equal values with a branch would work too, but the clamp is smaller and keeps one formula. Both comments that describe the NaN behaviour need rewriting.

The tooltip flip test compares point.x + rectWidth against width, but the tooltip is actually placed at point.x + 10dp. A tooltip that ends within 10dp of the right edge passes the test and still overflows. The condition should include the same 10dp offset the placement uses, so the check and the placement agree.

drawTimeLabels sets textPaint.textSize but never sets a colour. It probably inherits whatever colour an earlier draw step left on the shared paint, so labels can change colour with draw order or mode. Setting textPaint.color to #999999 at the start of the method pins it down. I should look at whether the other users of textPaint set their own colour before drawing, since this change now leaves the paint grey afterwards.

Tests should cover several cases. Calling setData twice with different values should change the computed points without a setMode call. A series of identical values should give finite coordinates at plotBottom and bars of barPadding height. A point whose tooltip would end within 10dp of the right edge should flip to the left. Time labels should draw in #999999 regardless of what was drawn before them.